The block and item test class contains a check that wireless-controller input only changes the big TV's selected menu entry after the controller has been linked. That check sends input packets through the client-to-server network path, so it tests networking rather than blocks and items, and it ties this suite to packet delivery in the test host. I want this suite limited to block and item behaviour, with that test and its now-unneeded helper and imports gone, and the file still compiling cleanly.

Today `inputNeedsLinkedController` gets a TV from `TestWorld.linkedTv()`, places the server player at 0.5, 64, 2.5, and has them hold `WIRELESS_CONTROLLER`. A static `send(int)` helper then builds a `ServerboundControllerInputPacket` for `TestWorld.TV_POS` and passes it to `CraftStationNetwork.sendToServer`. The test sends 8 and then 0 and expects `getSelectedMenuIndex()` to stay the same. After `PlayerActions.useItem` with the main hand, it sends 8 again and expects the index to go up by one. So it checks packet handling and server-side gating together, which sits outside what the rest of this class covers.

I am deleting the test and the helper rather than reworking them to call the TV directly. Calling the block entity directly would skip the exact gate the test claims to check, which is that the server ignores input from an unlinked controller. That check fits better in a networking-focused test, if one is wanted. The linking test just before it stays as it is. It still asserts that the link message starts with "Sofa Mode: P1 baglandi." and that `LinkedTvX` is 6, so linking itself is still covered here.

With the test gone, the imports of `BigTVBlockEntity`, `CraftStationNetwork` and `ServerboundControllerInputPacket` are unused and should go too. `ControllerStandBlockEntity`, `ClientControllerState` and the rest stay. Before deleting, I still need to search the class for any other caller of `send`. I also need to check whether the linked-controller input gate is tested anywhere else. If it is not, that coverage is lost and should be recorded as a gap rather than quietly dropped.